The data-binding classes, among them RechargeItemBinding, use short opaque method names such as h(), c(), b() and e(). That makes the rebind flow hard to read and maintain. The methods should carry descriptive names that match the ViewDataBinding API they override or call.

Today RechargeItemBinding's constructor calls h(), which sets mDirtyFlags to 0x1 under the object's lock and then calls e(). c() overrides a base method and reports whether any dirty flag is set. b() is the protected override that takes and clears the flags under the same lock. These are probably the invalidate-all, request-rebind, has-pending-bindings and execute-bindings roles of ViewDataBinding, but the single letters hide that. The comment in b() even refers to "h() and c()", which tells a reader nothing.

I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm also updating the comments that mention the old names. The logic and the flag values stay exactly the same. Because c() and b() carry @Override, the base ViewDataBinding must declare the new names too, or this won't compile. That needs a look. The same rename has to go through every generated binding class in one go, along with any callers of the old names. A build plus a quick check that a bound view still renders on first layout should cover it.